The class that stores pending payment orders in shared preferences keeps its list of orders in a field called `userList`. The local variable in `init` is named the same way. This misleads anyone reading the payment flow into thinking the class tracks users. It also clashes with `getOrderList`, which builds its result from that field. The names should say that the class holds orders, and the comments that mention the field should match. Stored data, the preference keys and all save, delete and list behaviour must stay exactly as they are.

Today `init` reads the "OrderInfo" entry from the "YingPayInfo" preferences into a local called `userListSP`. If that value is null, it creates an empty ArrayList. Otherwise it casts the value to a list of OrderInfo and keeps it in the `userList` field. `saveOrder` appends to that field and writes it back. `deleteOrder` walks it with an iterator, drops every entry whose order id matches, and saves. `getOrderList` turns it into a list of strings, reading each entry's timestamp along the way. Every element is an OrderInfo, and nothing in the class relates to users. The name `userList` is simply wrong, and the mismatch with `getOrderList` makes the code harder to follow.

The fix is a rename. The field becomes `orderList`. The local in `init` becomes `storedOrders`, because it holds the raw value read back from preferences before the cast. The `init` log message changes to match. I considered more descriptive names such as `cachedOrders`, but `orderList` pairs naturally with the existing `getOrderList` accessor. The field is private, so nothing outside the class can refer to it and no callers need updating. The preference file name and key remain "YingPayInfo" and "OrderInfo" unchanged. Renaming those would orphan orders already saved on installed devices, and the goal here is only to fix the Java identifiers.

The class is Serializable, so I wondered whether renaming a field matters for serialized instances. The field itself is not what gets saved; `SPUtil.save` is handed the list, not the OrderInfoSP object. Whether SPUtil serializes that list is worth a quick look, but the list's own type is untouched either way. So existing stored data should still load through the same cast in `init`.

The comments need care. The doc comment on `init` says `saveOrder` and `deleteOrder` rely on the field being set first. The comment above the guard in `deleteOrder` describes how that condition behaves. Both mention the field by name, so both must use the new name, or they will point at something that no longer exists. I am keeping the guard's logic and the log texts otherwise as they are. Any change to that behaviour belongs in its own, separately reviewed step, not hidden inside a rename. This goes with a wider naming pass in the same payment module. That pass renames misleading locals in the web activity and the pay logic, and replaces literal result codes and the action string with named values.

No behaviour changes, so a test mainly confirms nothing regressed. It should start from empty preferences and call `init`, then `saveOrder`, then `getOrderList`. It should also save the same id twice, delete it, and confirm both entries are gone. Finally, it should check that a list saved before the rename still loads after it.